When I come back to the AEPS report screen after navigating away (for example opening a detail and pressing back), the list refetches from scratch and the last result gets replayed. This shows a spinner, can duplicate or reset the rows, and loses the page I had scrolled to. Separately, on rows where the view is reused, the amount sometimes goes missing for services that do carry an amount. The list should stay as it was when I return, and amounts should show for every service except Balance Enquiry and Mini Statement.

In onViewCreated the fragment observes myViewModel.myResponse with viewLifecycleOwner and then calls fetchData() unconditionally. When the view is recreated but the fragment and view model survive, the LiveData immediately redelivers its current value, so the Loading/Success handling runs again on data the adapter already holds, and fetchData() fires a fresh request anyway. I'll capture myResponse.value before observing and skip the callback when the emitted response is that same instance (identity check with ===, since a new network result is a new object). I'll only call fetchData() when activeServiceAdapter.mModelList is empty, so the first visit still loads while a return visit keeps the existing rows and pagination. A single-event wrapper would also work but would touch the view model; this stays within the fragment. One edge case is that a null initial value never matches a real response, so the first load still goes through.

In the item binding, tvAmount is hidden for "Balance Enquiry" and "Mini Statement" but never shown again, so a recycled view keeps it hidden for other services. Adding an else branch that calls show() fixes that. A test should check that returning to the screen makes no second request and that amounts reappear on recycled rows.